When a "cs" wrong-answer group is consolidated from the user's wrong-question list, the request carries the group's source_no as qsid rather than the group's own number. The "cs" case is meant to send group.no, so these groups should be consolidated against the correct question set.

In the consolidation handler, the code reads the options and constructParam from the command template. It then sets qsid based on group.type: group.no for "cs" and group.source_no for everything else. Right after that branch, an unconditional put sets qsid to group.source_no again. The comment above already says that whichever branch runs, source_no is the value sent. So the "cs" case never takes effect. The fix is to drop the trailing overwrite and its comment and let the if/else decide. I keep the branch, not the unconditional line, because the type check shows the intended difference. Non-"cs" groups still send source_no, so their behaviour stays the same.

A test should check that constructParam.qsid equals group.no for a "cs" group and group.source_no for any other type. It should also check that subject_key is still set. Separately, this fragment's subject_key is probably supplied the same way the favourites fragment now receives it through newInstance, and its source is worth a look.